The search data source catches every `Throwable` in each request and turns it into `Result.failure`. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call therefore returns a failure instead of stopping. It may also raise the no-internet banner or produce a mapped error, and the calling code keeps running as if the request simply failed.

Cancellation should propagate normally, while every real failure still comes back as a failure with today's mapping. The class documentation should state this exception. The other data sources need the same treatment so they all behave alike.

Each request method in `SearchDataSource` wraps the HTTP call and body read in a try that catches `Throwable`. The catch block checks for `IOException`, builds `ErrorBannerData.NoInternet` with the current epoch milliseconds and passes it to `ErrorBannerManager.showError`, then maps statuses to a failure. The class comment promises that every call returns its error as `Result.failure` rather than throwing. Because the catch is that broad, a `CancellationException` thrown at a suspension point inside the try is caught like any other error. Structured concurrency stops working here: the cancelled coroutine receives a value, and the cancellation signal is lost at this layer.

The fix I prefer is a guard at the very top of each catch block: if the throwable is a `CancellationException`, rethrow it. It has to come before the `IOException` check so a cancelled request never reaches the banner path or the status mapping. I considered narrowing the catch to specific exception types. That would change which failures are wrapped, and the documented contract is that everything except cancellation comes back as a failure. Pulling the catch body into one shared helper would also be cleaner, since the blocks repeat the same mapping. But that is a larger refactor, and the guard keeps behaviour identical for every non-cancellation path. The class KDoc should say that cancellation is rethrown.

The same pattern repeats across the other data sources, and they need matching edits. Some catch `Throwable` directly. `NotificationDataSource` funnels through `failureOf`, so the check belongs there. `SurveyDataSource` uses `runCatching` with `recoverCatching`, so it needs an `onFailure` rethrow before the recovery. One edge case is that `withTimeout` in callers throws a `CancellationException` subtype. Such timeouts will now propagate rather than become failures, which is correct but worth checking at call sites. I should also probably confirm how Ktor's own request timeouts are typed.

A test should launch a request against a mock engine that suspends, cancel the job, and assert that the call throws `CancellationException`, with no banner shown and no `Result` produced. A companion test should confirm that an `IOException` still yields a failure and still triggers `showError`.